The meeting fragments each keep their own extra copy of the hosting activity. BaseMeetingFragment stores it as activity2 and HostRefineFragment as activity3, on top of the activity reference the fragments already inherit. These numbered names are hard to read, and the same object ends up in three places. I want every fragment to use one shared reference to the hosting activity. Stopping polling, setting the action bar title and subtitle, and reading the meeting or meeting builder should behave exactly as they do now.

Right now HostRefineFragment's onAttach takes a parameter named activity2. After calling super.onAttach, it sets activity3 to activity. That bare name is not the parameter. It must be a field inherited from further up, probably in InstameetFragment, and already typed as InstameetActivity. activity3 is then used in onStop to call stopPolling and in the date display code for DateUtils.formatDateTime and getSupportActionBar. BaseMeetingFragment does the same thing in its own onAttach: it casts the activity to InstameetActivity, keeps it in a private activity2, and reads meetingBuilder and meeting through it.

The cause is duplicated state with confusing names. All three fields point to the same object. activity3 is copied straight from the inherited field, and activity2 is the same attach-time activity after the cast. So I'll delete both private fields and use the inherited activity everywhere. I'll also rename the onAttach parameter in HostRefineFragment back to activity. That shadows the field inside the method, which is fine because the method body now only needs the parameter, for the super.onAttach call and the prefs lookup. The cast in BaseMeetingFragment still has to be kept, because it still reads meetingBuilder.

I still need to check where the inherited field is assigned and whether onDetach clears it. If it is assigned in the superclass onAttach, it is set before any of these uses, so behaviour stays the same. Tests should pin down three things: onStop stops polling on the hosting activity, the selected day sets the action bar title and subtitle, and getMeeting and getMeetingBuilder return the hosting activity's objects.